The dashboard's "my place" shortcut still opens the place screen from the old `myplace` package (`MyPlace2Activity`). Other entry points are moving to the `mylocation` place screen, so users reach different screens depending on where they tap. The dashboard should open the same current place screen as the rest of the app.

When the "my place" item on the dashboard is tapped and `userData.isLocationViewPermission()` is true, the handler logs the "dashboard"/"myplace" event and then builds the intent with `MyPlace2Activity.createIntent(v(), userData.getUserId())` before passing it to `a(intent)`. That class lives in the `setting.watch.myplace` package. HomeActivity, ChatFragment, PlaceAdapter and the map callout are all switching to `mylocation.MyPlaceActivity`, with ChatFragment also moving from `MyPlaceEditActivity` to `MyPlaceAddModiActivity`. If the dashboard stays on the old class, it is the one place that still opens the old screen, and it keeps the old package from being retired.

The fix is to swap the import and the `createIntent` call. I'm keeping the two-argument form, context plus user id, because HomeActivity and ChatFragment use `MyPlaceActivity.createIntent` that way too. The logging call and the path without permission, which shows a toast and opens nothing, should stay as they are. I should check for any other references to `MyPlace2Activity` that remain. A test should confirm that a dashboard tap with permission resolves to `MyPlaceActivity` and that a tap without permission starts no activity.